The native crash bridge and its session-files interface use opaque names: a deferred-call method named `a` and a return type `CrashlyticsReport.a_2`. Nobody can tell what they mean without digging. They should read by intent, so the crash-reporting path is understandable and safe to maintain.

In `DeferredNativeCrashBridge.openSession` the call goes to `deferredBridge.a(...)`. The callback opens the native session on `provider.get()` and never reads `nativeBridge`. The name `a` says nothing about that deferred behaviour, and the comment above the call has to echo the same meaningless name. I'm renaming it to `whenAvailable`, which states that the callback runs once a provider exists. I'm also updating the comment so it stays accurate. The `getNativeSessionInfo()` return type `CrashlyticsReport.a_2` is unclear too. In the `NativeSessionFiles` interface it becomes `CrashlyticsReport.ApplicationExitInfo`, and the empty implementation here must match that signature even though it still returns null.

This is a pure rename, so behaviour must not change. The deferred type has to expose `whenAvailable`, and `CrashlyticsReport` must have the nested `ApplicationExitInfo`. Every other caller of `a` or `a_2` probably needs updating in the same pass and still needs a look. A test should show that `openSession` still defers until a provider arrives and then opens the session with the same id, info, timestamp and data. It should also show that the null-returning `getNativeSessionInfo` is unaffected.